The "duplicate watchlist" action no longer builds against the current watchlist panel: the panel reports its plugin and screen IDs as numbers, but the action still treats them as text and passes them to the old duplication helper. Duplicating a watchlist from the menu should work again, producing a new copy titled with the "copy of" prefix, the same as before.

Today DuplicateWatchlistAction builds the duplicate title from WATCHLIST_COPY_OF plus the watchlist title or the localized language ID. It then reads getPluginId() and getScreenId() from the WatchlistPanel into String variables and hands them to PluginDuplicator.duplicatePlugin, which returns the new frame ID as an int. The WatchlistPanel these IDs come from now returns int values, so the String assignments no longer type-check. The duplication entry point the rest of globalsearch uses is ModuleLauncher.duplicatePlugin, which probably takes the two int IDs plus the same boolean flag. I could convert the ints to strings so the old call still fits, but that keeps a second duplication path alive and hides the type change. Switching the import and holding the IDs as int lines up with the panel and the launcher.

Nothing else in the method needs to change. setStatePreDefined(true) is still called, and the lookup by the returned ID still casts to WatchlistPanel, so any other plugin type still throws ClassCastException as the comment warns. I still need to check that nothing else calls PluginDuplicator with String IDs. A test should duplicate a watchlist and check three things: the int IDs reach the launcher unchanged, the returned frame ID resolves to a WatchlistPanel, and the new title carries the "copy of" prefix.